When a tab page with the wallet, the offers or the product grid is torn down and rebuilt, for example by detaching and reattaching it, it keeps its old broadcast listeners and then adds new ones. After that, one tap on an offer can start more than one wallet top-up. Network answers that arrive after a page's view is gone also try to touch views that no longer exist. Each rebuilt page should listen exactly once, and late answers should be ignored quietly, with the loading dialog still closed.

In WalletFragment, productDataChangeReceiver is registered with LocalBroadcastManager when the view is built. Nothing ever unregisters it. Each time the view is recreated, another registration is stacked on top, so a single broadcast reaches the receiver several times. The Retrofit callbacks in getoffer, getWalletTranscation, getWalletBalace and the recharge call check only that response.body() is non-null. They then go on to find and fill views, even when the fragment's view has already been destroyed.

The registration already happens alongside view creation, so I pair it with an unregister in onDestroyView and leave the registration where it is. An onDestroy override would not help, because a detach destroys the view but not the fragment. For the late answers, I add a view != null check next to the existing null-body check. That keeps each callback's structure intact and avoids a larger rewrite around lifecycle scopes or call cancellation. Null bodies and dead views then take the same path. In AllProductFragment the loading dialog must still be dismissed when an answer arrives after the view is gone. Its ProgressUtils.cancelLoading() call sits outside the guarded block, so that still happens; only its comment needs updating. AllProductFragment and OfferFragment get the same treatment, and OfferFragment unregisters both of its receivers.

A test should detach and reattach these pages and check that the LocalBroadcastManager action map has the same listener counts as before. It should then click one offer and confirm that exactly one top-up transaction is recorded. Finally, it should fire the wallet and offer requests, remove the fragments before they settle, and assert that no loading dialog is left open.